The request classes override base-class hooks whose names say little about their role. The worst case is `errorCode`, which is overloaded for two different callback paths: one taking only a code, one taking a code and an error message. This makes overrides easy to mix up. The base request and callback hooks are being given clearer, distinct names. Every request, including the consult reply sender, should follow them. The codes it reports must not change.

`ConsultReplySender` overrides `buildRequest` to create a `ConsultReplyReq` and register it with `setRequest`. Its `execute` calls `queryConsultMessage` with `headers()` and enqueues an `ObjectCallback`. In that callback, `parseBody` unwraps `obj` and leaves `clientStr` alone when `obj` is null. `errorCode(int)` returns 703 directly, and `errorCode(int, String)` passes 704 to the base. The two overloads sharing one name is the core problem. A subclass can override the wrong one and still compile. The hook names are moving to `initRequest`, `doRequest`, `getHeaders`, `getResult`, `getSuccessCode` and `onFailure`. I rename to those names and keep each body as it is.

The sibling requests need the same renames: the comment submit, details, dictionary, hospital tel and reply list queries. The base `ApiRequest`, `StringApiRequest` and `ObjectCallback` probably need checking too, so nothing still calls or declares the old names. Without `@Override` matching, a stale method would quietly stop being called. I keep 703 as a direct return, not routed through super, because that is how it behaves today. A test should confirm that failures still report 703 and 704, and that a null `obj` still yields null without touching `clientStr`.